The version-check success handler in UserInfoPresenter parses the server response twice. It first reads it by hand with org.json to show a "当前为最新版本" toast when state is 1, then parses it again with Gson. The hand-written JSON handling should be dropped so the response goes through one parsing path.

Right now onSuccess builds a JSONObject from the raw string and reads "state". If state is 1 it shows a long toast saying the app is up to date, and any JSONException is caught and printed. After that it parses the same string into UpdateVersionBean with GsonUtils, takes gxUrl from bean.getResult().getUrl(), and branches on bean.getState() == 0. Parsing twice is redundant. It also spreads the meaning of state across two mechanisms, and the org.json path swallows errors the Gson path would not.

I'll delete the try/catch block and the now-unused JSONException and JSONObject imports, leaving only the Gson parse. The toast for state 1 goes away with it. If that message is still wanted, it probably belongs in the bean-based branching that follows, and that code still needs a look. A test should check that a state 0 response still reads the URL and takes the update branch.